The teacher's own home page needs tests for two parts that no test checks today. The share button is only followed as far as the share sheet opening, so nothing confirms that the text sent to a share target is the share template the server currently holds. Nothing shows the fetch succeeds against the test server instead of failing with a "no such endpoint" toast. The page header is also unchecked: the price range across my courses, total hours taught, the average star rating, and the per-course price list. All of these should reflect server data.

The existing test for my teacher page fills in a profile, a glory entry, a comment and an open class, then checks the page text, the photo area and the comments. For sharing it taps share_iv and asserts only that the next started activity is ShareActivity. The comment says the test stops there because ShareActivity belongs to the share SDK. That leaves the important part untested: which text actually reaches a share target. If the app asks the server for the share template and the test server cannot answer, the app probably shows a "no such endpoint /getShareTemplet" toast and falls back to something stale, and the current assertion still passes.

I want the test to go one step further. It should follow into ShareActivity, pick a concrete target, and read EXTRA_TEXT from the intent that gets started. OrganizationTest.installRenren already exists to make Renren available, so the renren_layout entry is a natural choice. Before opening the page I seed the server with a wechat "shareHomepage" content string and assert that the shared text contains it. I also assert that no toast about the missing /getShareTemplet endpoint appeared. That pins down both the content and the fact that the request was served. I prefer this over checking the share sheet's internal fields because the intent extra is what a user's share target really receives.

That needs support on the test server's profile side. It has to store share text keyed by platform, type and field, and answer the template request. It probably also needs course-catalogue helpers: adding a course with name and categories, and letting a teacher offer a course at one or more prices. Whether any app code has to change depends on what the page already does with these responses, and that still needs a look.

The second test covers the header. I add Piano (id 7) and Erhu (id 9), offer Piano with prices 0 and 180 and Erhu at 240, finish a two-hour Piano booking from yesterday by a student, and leave two comments rated 5 and 3. The expected header shows "[180~240]" as the price range, "2" in total_teaching_hour_tv, a rate of 4 on the comment_star_level_rbv RateBarView, and "[Piano] [180] [Erhu] [240]" in the page text.

The zero price on Piano is the edge case I care about most. It must not pull the range's lower bound down to 0, and it must not appear in Piano's own price listing. So a zero price has to count as "not offered at that level" rather than as a real price. The hours come only from the finished booking, which shows that completed appointments feed the total. The star value is the mean of 5 and 3. Because that mean is whole, this test does not settle how fractional averages are rounded, and I should not read more into it than that.

The test waits on "[180~240]" because that text only appears once the header data has loaded, so the later synchronous assertions on hours, rating and course list run against populated views. Together the two tests pin down that share text and header figures both come from live server data, not placeholders.